Several Robolectric tests log out from the settings tab's login cell by repeating the same clicks: the cell's close button, then the Logout dialog's confirm, then a wait for "Log in". Each copy drifts a little from the others. Tests should share one logout routine, so a change to the login cell or dialog is made once.

Today each test class spells out its own logout. CcidEmailAndPictureTest, CcidDefineCredentialsTest, CcidEditProfileTest, CcidFromStartTest (twice), AppleFromStartTest and FacebookFromStartTest all click R.id.dismiss_button, idle, find the "Logout" DialogFragment, click R.id.apply_btn, then wait for the title to read "Log in". They differ only in small ways. Some first select the settings tab. Some check the title through a local helper. Apple and Facebook also fold a check of session.jwt into the same wait. AppStarter already holds the shared navigation (selectTab, idle, back), so a logOutFromLoginCell(main) there fits. It selects the HELP_AND_SETTINGS tab itself, so callers that were already on that tab lose nothing. I read the title from R.id.title_text directly, since the callers' cell helpers are local to each test class.

Callers with extra conditions keep them as a separate awaitMain after the call. For example, Apple and Facebook wait for session.jwt.value to be null. CcidEditProfileTest keeps its first wait, that the cell is not "Log in", before it calls the helper, so the close button is there to click. AppStarter needs awaitMain imported. I will run the same tests before and after to confirm their logouts behave the same.